The invite-people screen crashes in several cases. Tapping the invite button before the contact list has loaded fails. Contacts whose numbers have fewer than three characters fail, and so do numbers over ten digits that contain no space. Numbers with a "91" country prefix are also mangled, because every "91" inside the number is dropped, not just the prefix. The screen should skip or tolerate such contacts and keep the rest of the number intact.

The click handler reads `customListForContact.getSelectedIds()` right away. That list is probably built only once the contact loading finishes, so an early tap dereferences null. Returning early when it is null is the simplest fix and avoids inventing a disabled-button state. In the contact loop, both `substring(0,3)` and `substring(1,3)` need at least three characters, and the existing comment already says so. Short entries, such as service codes, should simply be skipped with `continue`, because they cannot match either prefix anyway.

For numbers whose `phoneNewNumber` is longer than 10 characters, the code splits on whitespace and reads `numbers[1]` unconditionally. A long number with no space throws there, so I default `part_two` to an empty string when only one part exists. The "91" branch has a subtler bug: `replace(startDouble, "")` removes every occurrence of "91", including ones inside the subscriber number. Since `startDouble` matches characters 1–2, the prefix takes the first three characters (a leading symbol plus "91"), so `substring(3)` strips exactly that. The length guard makes this safe, and a three-character number yields an empty string. Tests should cover a null list on click, a two-character number, a long number without spaces, and a "+91" number containing "91" later, which must keep that inner "91".